The category list's product-carousel and product-card mapping no longer lines up with the models it feeds. The section types, the carousel product item, the ruler product data and the badge helpers it uses have all been renamed or reshaped, so this mapping has to be brought up to date before the category screen can build again. Users should see exactly what they see today. NowBest stays always ranked, the recommendation section is ranked only when ranking is enabled, and auction is never ranked. Badges, prices, likes and click handling should behave as they do now.

Today this file turns a `DarkBadgeClickHandler.ProductSection` into a horizontal grid carousel. It switches over three kinds: NowBest, Auction and Recommend. NowBest items are always ranked from `index + 1`. Recommend items are ranked only when `showRanking` is set. Auction items are never ranked. The same file also maps `CategoryProductListState.ProductItem` into either `RulerProductV2Data` or `RulerTicketProductData`. Every one of these paths builds the ruler data with named arguments like `name`, `price`, `discountRate`, `heartOn`, `badges`/`extraBadges`, `rank` and `onClickHeart`. It builds badges through `RulerComponent.badges` and `RulerComponent.ProductTag`.

The surrounding models have moved on. The section type is now `NowBestState.Content`, with `NowBest`, `Auction` and `Bff` cases. NowBest exposes `bestProductItems`, Auction exposes `auctionProducts`, and Bff exposes `items` and `enableRanking`. `Bff.items` now holds `CarouselItem.Product` rather than `CarouselItem.ProductItem`. The ruler data uses `productName`, `displayPrice`, `saleRate`, `isLiked`, `ranking` and `onClickLike`. Its image badges are now `imageBadges`, and the text badges now sit under the name `badges`. The new `RulerProductCard` overload reads exactly those fields. The badge builder is `RulerComponent.createBadges` and takes a `RulerComponent.Badge` for the coupon. On `AuctionProductItem` the flags are `applyCoupon`, `freeShipping` and `new`. NowBest and Auction items hand over ids that need `toLong()` for `id` and `brandId`, probably because they are a narrower type there. The category product path already passes `item.id` and `item.brandId` unchanged.

The swap of image and text badges is the easiest one to get wrong. The old `badges = tags` on auction meant image tags, and the old `extraBadges` meant sold-out, coupon, free-shipping and new badges. I map tags to `imageBadges` and the built badges to `badges`. I do the same for `ProductItem`, where `imageBadges` feed `imageBadges` and `textBadges` feed `badges`. If I swapped these, the card would put the event tag where text badges belong.

For the Bff carousel, `toProductCardModel` now has a different shape. Its URL lambda receives the thumbnail URL as a parameter instead of reading `item.thumbnailUrl`. Its second argument is the click callback `item.onClickProduct` instead of a currency symbol. It no longer takes a ranking. I could push a ranking parameter back into that shared helper. I prefer to leave the helper alone, since other callers probably rely on it, and to set `ranking` with `copy` on its result. That keeps the rule local: `index + 1` when `isRanking` holds, otherwise `null`. The float thumbnail size is still truncated with `toInt()` before the dp-to-px conversion, so 120.7 still becomes 120 dp.

Some auction behaviour has to survive unchanged. A null `discountRate` still becomes 0.0 and a null `brandName` still becomes an empty string. The like action still calls `onUnlike` when `heartOn` is already true and `onLike` otherwise. The coupon badge keeps its fixed label and SECONDARY variant, and it is passed only when `applyCoupon` holds; otherwise the argument is null. NowBest's like callback still passes the current `heartOn` to `onClickHeart`, and its badges still come from the sold-out flag alone. Other call sites that use the old section type or badge helper still need a look, since other files are being renamed alongside this one.

A test should build one of each `NowBestState.Content` case and check the ranking numbers in each. For Bff, it should cover `enableRanking` both true and false, and check that `ranking` comes out null when ranking is off. It should pin the auction badge order and that the coupon badge is present only when `applyCoupon` holds. It should check that image and text badges land in `imageBadges` and `badges` respectively. It should check the null fallbacks for discount and brand name, and that the like callbacks route to the right handler.